The register-by-email-link screen passes bare numbers to Android APIs: intent flags as 67108864 and 268435456, a toast duration of 1, and a span colour of -16777216. Each one needs a comment to say what it means. That makes the code hard to read and easy to get wrong, because a mistyped number would still compile. Replace these literals with the platform's named values. Behaviour stays exactly the same. The same toast-duration literal is also used on the login confirmation screen, so fix it there as well.

In the link-confirmed handler of RegisterEmailLinkActivity, the forget-password branch (linkType 1) starts LoginPageActivity with flags 67108864. The registration branch shows a toast with duration 1, then starts LoginPageActivity with flags 268435456 and the email and password as extras. Separately, the resend hint text is coloured with ViewUtils.setColorSpan using -16777216. The comments already say what each number is: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, and opaque black 0xFF000000. The code works, but it leans on those comments to be understood.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Color.BLACK directly. Color.BLACK needs an android.graphics.Color import. The constant values match the literals exactly, so the behaviour is unchanged. I could keep the literals with better comments or add local constants, but the framework already names these values. Once the names are in the code, the comments that only translated the numbers can go. I keep the parts of the comments that explain intent: returning to an existing login page, passing credentials as extras, and the span range from start to start plus the length of the resend label.

I have to keep the span's end at start plus red.length(). I also must not touch the WeChat binding branch. If red is not found in text, start would be -1; that is an existing issue and outside this change. LoginConfirmActivity passes duration 1 when the server rejects the code, so I switch that to Toast.LENGTH_LONG as well. Other screens probably use the same literals and are worth a look later.

There is nothing new to test behaviourally. A check on the registration path should still confirm a few things: the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK, the username and password extras are present, and the forget-password path uses CLEAR_TOP. A check on the resend text should confirm the span colour is opaque black over the resend label.